The attendance sheet screen fails silently when attendance cannot be loaded. If the request fails, or the server answers without a usable body, the user sees an empty screen with no explanation, or the screen may crash. It should stay up and show a short "could not load" message.

Right now `onResponse` in `ActivityAttendanceSheet` calls `response.body().getResult()` without checking anything. Retrofit hands back a null body for non-2xx responses, and probably also when conversion yields nothing, so that path throws a NullPointerException. `onFailure` is empty, and its comment says plainly that nothing is shown, no list and no message. Either way the user learns nothing about what happened.

I'll guard `response.body()` against null at the top of `onResponse`, show a short Toast, "Could not load attendance.", and return early. `onFailure` gets the same Toast, and its comment changes to match. I'm not adding a separate error view or retry, because the screen already decides whether to attach the adapter based on the list, and a Toast is the lightest fix that fits that. I'll use the application context, as the existing code likely does elsewhere. A null result inside a non-null body still needs a look. Tests should cover three cases: a null-body response, a network failure, and a normal response. The first two should show the toast and not crash, and the normal response should still populate the list.